Several names in the play screen and the code around it describe the wrong thing. The "PP-TT" field holds a count of targets hit against the level's total, but it is named as if it were a timer. The player's per-frame ground and state check is named as if it only draws the body. Related names elsewhere mislead in the same way, among them the kill-score text and the loading-bar length. Anyone reading the update loop or the tests is misled about what each piece does. The names should say what the things really do, and behaviour should stay exactly the same.

In PlayScreen, the char array timerText starts as "00-00". When the level is set up, it gets the target total written into chars 3..4, where targetCount comes from world.countType6Triggers(6). Each type-6 event then bumps progress and calls refreshTimerText. That method writes progress into chars 0..1 only when it differs from shownProgress. Setup sets shownProgress to -1 so the first refresh always redraws the digits. Kind 2 draws the array centred at the top of the panel. Nothing here measures time, since drawTime and clockChars in MenuItem handle the clock. So "timer" is simply wrong, and I'm renaming the field to counterText and the method to refreshCounterText. I'm also fixing the comment that names the method.

The update loop calls player.drawBody(world) between world.update and checkExit, checkCollision and checkTrigger. In PlayerActor, drawBody switches on getState() and takes the World. It is also called right after setState(2) when the player lands on an item, so it is a ground and state check, not drawing. checkGround fits it next to its sibling checks. It has to be renamed at the definition in PlayerActor, at that internal call, here, and in IntroScreen's loop.

The same clean-up reaches a few neighbours. In MenuItem, timeChars is really the right-aligned kill total and becomes scoreChars. getBarHeight returns 25 + getRowCount(), and GameFlow divides the loader index by it to get a percentage, so it is really the last loading step: getLastStep. loadMap2 and loadObjects2 lose their stray suffix. In the loading screen, pendingImage holds char text ("ready" and the blinking prompt), so it becomes promptText. topOffset and bottomOffset become topTextHeight and bottomTextHeight. Every reference has to move together, or the build breaks. I'd rather rename than add comments explaining the old names, because the tests reach fields by name through reflection.

That reflection is the edge to watch. LevelTest reads "timerText", "timeChars", "sceneView" and "remainingFrames" as strings, so the compiler won't catch a miss and those strings have to change in step. The tests should still pin the exact text: "00-TT" at the start, "PP-TT" after each type-6 event, and "     0" then "    75" for the score, so I can show that no behaviour changed.